The pro-skill screens call the fragment through short, opaque method names (`a(...)`, `b()`, `c()`, `m()`) for strings, the activity context, resources and view teardown. They are hard to read and to keep working. The adapters and fragments should use the standard Android fragment calls for these, and the text and colours each row shows should stay exactly as they are.

In `SkillLearnAdapter`, the "need" text comes from `owner.a(R.string.proskill_need1)` and the red colour from `owner.c().getColor(R.color.red)`. Their meaning is only implied by how they are used. I read `a` as string lookup and `c()` as resources. The sibling fragments also use `b()` for the activity context and override `m()` for view teardown. I'll switch these call sites to the standard fragment methods `getString`, `getResources`, `getActivity` and `onDestroyView`. I won't add wrappers with clearer names, because that would keep two ways of doing the same thing. The split of `minCount` at 1000, the `level < maxCount` check and the HTML-coloured `maxCount` stay as they are.

This goes together with `ExtractItemAdapter`, `ProSkillOtherFragment` and `ProSkillMakeFragment`. Any other callers or overrides of `a`, `b`, `c` or `m` in `BaseFragment` subclasses still need a look. In particular, an override of `m()` that is not renamed would stop being called. A test should check that a row's text and red/grey colouring match what they were before. It should also check that `ProSkillMakeFragment` still clears the result callback when its view is destroyed.